When a user sets a track as a ringtone, notification sound or alarm sound, the audio screen gives no feedback. The set-ringtone service reports success or failure, but the screen ignores the result. The user should get a short message naming the track and the kind of sound, for example "Second Track is now the notification sound" on success or "Unable to set Second Track as the alarm sound" on failure.

The broadcast receiver in Audio545687 gets both the RINGTONE_SET and the ERROR broadcasts, but both branches are empty, so neither outcome reaches the user. The reply intents already carry the AUDIO_ITEM extra and the RINGTONE_TYPE extra. I plan to read both once, before branching on the action. If the item is missing, the title falls back to an empty string. The type int goes through getRingtoneTypeName, with a default of 1 when the extra is absent. Each branch then shows a long Toast built from the ringtone_set or unable_to_set_ringtone string resource, with the title and type name as format arguments. I still need to check that those strings exist with two placeholders and that getRingtoneTypeName maps 2 to "notification" and 4 to "alarm".

The test should open the screen and send a RINGTONE_SET broadcast through LocalBroadcastManager. The broadcast carries the first playlist item and type 2. The test then runs the looper and asserts the toast text. Next it reuses the same intent with the action switched to ERROR and type 4, and asserts the failure wording. This pins down both branches, the title lookup, and the mapping from type to name.